Our sync and messaging code still calls New Relic's JSON instrumentation helpers just to stringify JSON for logs and payloads. We want to drop the New Relic and Firebase performance agent dependencies, so JSON-to-string conversion has to work with plain org.json and no monitoring library.

In PubnubChannelProvider, the debug log for an outgoing publish checks whether msg is a JSONObject. If it is, it passes it to JSONObjectInstrumentation.toString; otherwise it uses msg.toString(). That helper is the only reason the class imports com.newrelic, and the same pattern appears in the codec, CustomEvent, VideoInfo, ChannelConfig, SyncHeaderProcessor and the HTTP client. Once the agent is removed these imports no longer compile. I'll call msg.toString() directly and drop the instanceof branch. JSONObject's own toString produces the compact JSON text, so both branches collapse into one, and the published msg object is untouched.

The HTTP client also wraps its connection with FirebasePerfUrlConnection and URLConnectionInstrumentation, so it goes back to a plain openConnection(). Build files and other callers probably still reference the agents and need a look. A test should pin that the logged text and the Parcel strings in VideoInfo stay valid JSON that parses back to the same content.